The support screen's actions (retry, open tickets, open chat, FAQ, open the status page) and its effect handling can only be reached through the separate screen lambda object. The new support screen content and tests therefore have no direct way to drive them on the view model. The lambdas also cannot use the view model's chat-destination and open-destination helpers while those stay private. I want each of these actions, and the effects collection, callable on the support view model itself, with the same behaviour the screen lambdas already have.

Today `SupportViewModel` keeps `chooseChatDestination` and `openDestination` private. `chooseChatDestination` reads `FeatureFlags.SupportChatFlag` on every call and returns `OpenZendeskTickets(close)` when the flag is on. `openDestination` runs `OpenZendeskFlow` under the shared "openZendesk" key, so only one open flow runs at a time. The classes in `SupportScreenLambdas` now need both helpers. `SupportStatusAction` calls `openDestination(ClickFaqAction())`, and `SupportOpenZendeskAction` passes `chooseChatDestination(false)` into `OpenZendeskFlow`. So both helpers become internal. I keep them internal rather than public so they stay inside the module.

I add thin public methods that delegate to the existing lambda classes rather than copying their bodies into the view model. That keeps one implementation: the screen slots and the view model run the same code. `retry`, `clickOpenTickets`, `clickChat`, `clickFaq` and `clickOpenStatusPage` each build the matching lambda and invoke it. `handleEffects` takes a `Context` and a `Router`, which brings in those two imports, and collects `SupportEffectsJob`. `SupportEffectsJob` now takes a `SupportViewModel` instead of a plain `StatefulViewModel`. `handleEffects` is suspend and probably runs for as long as the effects flow emits, so callers should launch it from a scope tied to the screen. `clickOpenStatusPage` maps to `SupportDismissAction`. That pairing is unclear from the names, and I still need to check what that action does.

Tests should pin down a few behaviours:
- `retry` launches the retry flow when the route is `SupportDestination.None`, and otherwise auto-opens the current route.
- Repeated `clickOpenTickets` taps share the "openZendesk" key.
- `clickChat` opens chat with `forceLogin = false`.
- `chooseChatDestination` follows a flag change on the next call without recreating the view model.